Code that works on the snapshot copies reaches Compose's snapshot helpers through Snapshots. Today Snapshots only offers the lock and the global write-observer list. The current snapshot, the readable and writable record, write notification and the record a given snapshot sees all live under another name. Snapshots should offer them too, so callers can use one name.

Snapshots now holds LOCK, taken from Compose's SnapshotKt.getLock(), and WRITE_OBSERVERS, a list view over globalWriteObservers that is read afresh on each call. The copy's callers, probably the SnapshotStateList and ResultRecord copies, also need currentSnapshot, readable (Compose's current), writable (writableRecord), apply (notifyWrite) and current(record, handle). The same-package SnapshotKt already wraps all of these. Writing a second set of delegates in Snapshots would create two places that can drift apart. So I make Snapshots extend app.core.SnapshotKt, and those static members become reachable under the name Snapshots. SnapshotKt is public and not final, so a final class can extend it.

One detail matters. Snapshots imports androidx's SnapshotKt, and that import shadows the same-package class. So the superclass must be written fully qualified, and LOCK keeps resolving to the androidx getLock(). The inherited lower-case lock comes from the same getLock() call, so it should be the same object as LOCK. A test should check that Snapshots.lock equals Snapshots.LOCK. It should check that Snapshots.readable returns the record Compose's current returns. It should also confirm that WRITE_OBSERVERS still reflects the live observer list.